The cash register's service and product list tests leave two user flows untested. A search on the services side opens an extra tab with a small close badge, and nothing checks that tapping that badge removes the tab and returns the list to the full catalogue. The product side's search is not exercised at all, including its hint text and the single-result tab it produces. The stock-reload check also changes whichever product happens to be first in the server's list, so it depends on list order. These paths need coverage so regressions in searching and closing tabs are caught.

Today the services test searches, checks that a search tab appears, and taps an item into the cart. It stops after asserting the cart's single line (item code 70101, price 198.00). The products test waits for three rows on the products pager, checks that 修护乳液 shows 库存：3, and taps it four times to get the stock toast. It then zeroes stock on `products.get(0)` from the fake server's store and posts a `RefreshProductEvent`. So the close badge on a search tab is never touched. The product search box is never used. The reload check assumes the product it wants is first in the stored list.

For the services side, I want to continue after the cart assertions. I tap the badge on the search tab and expect the tabs to go back to three, with 全部 first and four rows on the services page. The badge is a `BadgeView` attached inside the tab layout, and it has no id I can rely on. So I walk the tab view's children and take the first `BadgeView` that is shown. Hidden badges could sit on other tabs, which is why only a shown one counts. The helper stays private to this test because nothing else needs it.

For products, before tapping 修护乳液 I check the search field's hint 搜索你想要的产品. Then I type 面膜 and click `rlSearch`. I wait until the products pager shows exactly one row, 蚕丝补水面膜(5片). After that I click the 全部 tab to return to the full list and fetch the page again so the later taps hit the full catalogue. The catch is ids. `ServiceTypeFragment` reuses ids oddly: the services' tabs are `vpService` and their pager `imageCard`, while the products' tabs are `imageCard` and their pager `tabMemberCiCard`. `main.findViewById(R.id.imageCard)` could therefore land on the wrong, hidden screen. I look up the first shown view with that id through the new `AppHost.find(root, id)` overload, starting from the decor view. Then I find the 全部 text beneath it and click its parent, the tab. I also record the id mapping in the doc comment on `page()`, since otherwise the test reads as if it uses the wrong ids.

With a search now run before the reload, relying on the first element of the stored list is fragile. I look the product up by `productcode` 80101 through the store's `find` instead, so the mutation targets one specific record whatever the order. The reload then waits for 库存：0 to appear on the pager. `JSONArray`/`JSONObject` usage here shrinks accordingly. `assertNull` is no longer used in this file, so its import goes.

What the tests should pin down: closing the badge restores exactly three tabs with 全部 first and four service rows. The product search yields one row and returns to the full list via 全部. The stock toast text and cart badge of 3 still hold after that detour. A reload driven by the server's stock reaches the list. I should check that the store's `find` helper exists with that signature, and whether products also carry a close badge that later tests may want.